The customer payment test (I3) only checks that a customer can select a request, pay it through the gateway and save its invoice. It never touches the paid/unpaid filter on the payment request list, so a break in filtering would go unnoticed. I want the scenario to use the filter too. The customer first narrows the list to unpaid requests and pays one from there. The paid request should then leave the unpaid view. Switching to the paid view should show it. The invoice, txnid and milestone checks stay as they are.

The test today launches PaymentRequestActivity and waits for two items. It clicks Pay Now with nothing selected and checks the "Please select at least one item." toast. It selects the first row, which must have id "2", pays through answerGateway, and then waits for the first item's status to become "1". That last wait only shows the row was updated in place on an unfiltered list. It says nothing about the list responding to the filter. Afterwards it checks the stored txnid and milestone paid flag, and then the invoice PDF download.

The filter lives in a bottom sheet. I open it by clicking R.id.llFilter and look up the sheet in the support fragment manager under the tag "bottomSheet". It is probably app.dialog2.PaymentFilterSheet, and I still need to confirm that tag is the one the activity uses. In the sheet I check radioZero for unpaid or radioOne for paid, press buttonSubmit, and let the looper idle. That takes five steps and happens twice, so I put it in a small private helper, filter(list, paid). Building an unpaid-only list by hand would skip the sheet entirely, and the sheet is the UI under test.

Edge cases follow from the data. With the unpaid filter on, the list should drop from 2 items to 1, and that remaining item must still be id "2" so the existing selection and assertion hold. The empty-selection toast should still appear under the filter. After payment, the unpaid view should become empty rather than showing a status change, so I replace the status wait with waiting for isEmpty. Switching to paid should then show 2 items with "2" first. I don't assume the ordering beyond that first item. The txnid, milestone paid and invoice checks remain unchanged.